The picture bean skips the first file. After a directory is set, the first click shows the second entry instead of the first. Asking a freshly made bean for its directory before any directory is set throws a NullPointerException instead of answering. Builder tools may query that property early, so the getter should return null until a directory is set. The first click should show the first entry.

Right now setDirectory resets _currentPortraitIndex to 0. getNextImageFile then adds one and wraps modulo _portraits.length before it reads. So with three files, successive clicks show 1, 2, 0, 1, and entry 0 only appears after a full cycle. The cleanest fix is to reset the index to -1, meaning nothing has been shown yet. Then the existing advance-then-read step yields 0, 1, 2, 0. I could instead change getNextImageFile to read first and advance after, but that would change the meaning of the index from the last shown to the next shown. The advance-then-read approach also handles a single file, where the index stays 0. The null and empty-listing guards stay as they are.

getDirectory dereferences _directory, which stays null until setDirectory runs. I'll return null in that case. The comments describing the 1, 2, 0 order need correcting. The sibling classes Portrait and MyPicture, and the other PictureBean, probably share the same pattern and should be changed the same way. Tests should pin down that the first click shows entry 0, that wrapping returns to 0, and that the getter returns null before any directory is set.